In LivePhotoDetailFragment, the two live photo save routines that wrap their work in saveLock.withLock have bodies that are not indented under the lock block. This makes it hard to see at a glance what the lock actually covers. The scope of the lock should be clear from the layout, with the body indented one level inside the block. Save behaviour should stay the same.

Both save routines in this fragment take saveLock.withLock and then, inside it, create a temp file named "file.jpg" in context.filesDir. They run LivePhotoWriter with the source path, cover time and temp file, hand each request to MediaSaver.saveAny, and call dispatchByManufacturer. A finally block deletes the temp file. The comment above the first routine says the fixed path is shared, so writes to it are serialized by saveLock and the file is deleted even when the write fails. The code already behaves that way. The problem is the layout: the body sits at the same indentation as the withLock call, so the closing brace is the only sign of where the locked region ends. Someone editing later could easily put a step outside the lock by mistake.

I am only re-indenting both bodies one level inside withLock and leaving every statement and argument unchanged. The two bodies are identical, so pulling them into a shared helper is tempting. I am leaving that out to keep this a pure formatting change with no semantic risk, and it can follow separately. Since behaviour is unchanged, no new test is needed. Existing coverage of the save path should still pass.